The order confirmation screen no longer builds against the shared base activity and the alert dialog in the common module, whose method names have moved on. The rest of the app is being moved to the current names, and this screen has to follow. Its loading, empty, content and error states, its confirm dialogs, logging and token lookup should behave as before. The order passed on to the success screen after payment should carry the fields that screen now needs: order id, verify code, hotel picture, breakfast type, hotel code, room id and room price id.

This activity leans heavily on inherited helpers. It logs with `TAG`, reads the login token with `getToken()`, and switches page states with `showLoadingView`, `showContentView`, `showEmptyView`, `showErrorView` and `showNetErrorView`. It overrides `initTitleBar(boolean)` and calls super, using that hook to start `refreshOrder`. Every alert goes through `CustomAlterDialog` with `setHideButtons`, `setConfirmListener` and `setCancelListener`. The neighbouring order detail, hotel detail and order list screens are being moved to the newer names. So the base class and dialog probably no longer expose the old ones, and this file has to follow.

Most of the work is one-for-one renaming. `TAG` becomes `simpleName` in every log call, and `getToken()` becomes `getLoggedInId()`. The state calls become `showLoading`, `showContent`, `showEmpty` and `showDefaultError`. On the dialog, `setHideButtons` becomes `setSingleMode`, and the confirm and cancel listeners become the positive and negative listeners. `setCancelText`, `setConfirmText`, `setCancelable` and `setCanceledOnTouchOutside` keep their names, as they do in the other screens. The call sites stay where they are. The code-42 branch still shows the empty state before its single-button alert. Any other non-1 code still shows the error state and forces the toolbar alpha to 1.

One behaviour does shift. `onError` used to show a dedicated network-error view, and with the newer names it shows the same default error page as a bad response code. The order detail screen makes the same choice in its `onError`, so I am following it and not keeping a separate state. The toast and the toolbar alpha reset in that path stay as they are.

`initTitleBar` needs care. The base class probably no longer declares `initTitleBar(boolean)`, so `@Override` and `super.initTitleBar(showLeftIcon)` have to go. I am keeping the method under the same name as a protected hook of this class. The comment in `initViews` depends on it running last: the token is read first because this call starts `refreshOrder`, which needs it. Renaming the method would mean touching that ordering comment and the call site for nothing. Dropping the super call means the base no longer sets anything up here. That looks acceptable because the toolbar alpha is handled locally by `initToolbar`, but it is worth checking that the left icon still appears.

The success-entity mapping is the part that is not a rename. Hotel and room names and the in and out times are still copied, along with the order number. The order time, hours, real amount, contact people, contact phone, hotel address and pay way setters are probably gone from that entity. In their place the success screen needs the order id, verify code, hotel picture, breakfast type, hotel code, room id and room price id. I need to confirm that `WFMakeOrderEntity` has getters for all seven, and that the success screen reads these fields and not the old ones.

To test, the build should pass with the current common module. Preview by price id and query by order id should each pass through loading to content. Code 42 should give the empty state and a single-button alert. Another failure code, or a network failure, should give the default error page with the toolbar fully opaque. The leave-page and least-hour dialogs should still fire their positive actions. The entity handed to the success screen should carry the seven new fields populated from the make-order response.